The tracking events transmitter's default for turning raw event parameters into string parameters is a quote-pattern value rather than a real parameter converter. A transmitter built with its defaults should sanitize and convert event parameters before events are sent.

TrackingEventsTransmitter takes two converters in its @JvmOverloads constructor. For trackingEventBuilder, the default is EventMapper, a proper Converter from a string map to a TrackingEvent. For eventsParameterBuilder, the default is QUOTE_PATTERN, and its name reads like a pattern constant, not a Converter from Map<String, Any?> to Map<String, String>. So the declared type and the default probably do not match. Any caller relying on the defaults, including Java callers of the generated overloads, then gets no usable parameter sanitizing.

I want the default to be the parameter sanitizer object that implements Converter, next to EventMapper in app.tracking.mapping, and the import should switch to it. I could instead wrap the pattern in an inline converter inside the transmitter, but that would put mapping logic in the transmitter, which otherwise only queues and forwards events. The sanitizer should handle null values and quote characters in the map. I still need to check whether anything passes QUOTE_PATTERN explicitly, and whether the sanitizer still uses it. A test should build the transmitter with its defaults, send an event with mixed and null parameters, and check that the facade receives the sanitized string map. It should also check that an injected converter still overrides the default.